The game tests can only launch the activity fresh. They cannot bring it back from the state an earlier run saved, so they cannot check that a restored game keeps what it had, such as the orientation the engine chose. Tests need a way to start the game from a saved Bundle.

The test base class has a start() helper. It binds the host services, builds an intent for the application package with the default category, and runs Robolectric's buildActivity on invaIconTemplate with setup(). That path always gives a fresh creation. There is no way to pass the saved instance state that the system hands back after a process is recreated. I want a test in ScreenOrientationControllerTest that saves state, stops the game, resets the stored app orientation, and restarts. It checks that the requested orientation is portrait, taken from the Bundle alone.

I'll add an overload start(Bundle). It takes the same steps but calls setup(saved) when a Bundle is given and plain setup() when the Bundle is null. The no-argument start() will just delegate with null, so every existing test behaves as before. Keeping a single path avoids duplicating the service binding and intent building. The base class's game and activity fields must still be set the same way in both cases.